The image filters (Contrast, Bright, Invert, Grayscale) are only checked indirectly, through the applet's invert button on an opaque image. Nothing confirms that each filter clamps every colour channel to its range at both ends, or that a pixel's alpha survives filtering. Those are the usual ways such filters go wrong, so I want each filter checked directly on a single pixel.

FilterTest already presses "invert" in the running applet and checks one pixel and isInvert(). That path only exercises Invert, on an opaque PNG, at whatever scale the UI chooses. It cannot show whether Contrast or Bright clamp their results. It also cannot show what happens to alpha, because the test images are opaque. I'd rather call each PlugInFilter's filter(component, image, scale) directly on a 1×1 TYPE_INT_ARGB image with half alpha (0x80). A plain JPanel will do for the component. filter hands back an Image, not necessarily a BufferedImage, so I read the result through a PixelGrabber with forceRGB, which returns the default ARGB value I can compare as one int. The helper needs new imports for BufferedImage, PixelGrabber and JPanel.

The cases should push channels past both ends. Contrast 1.0 on 0x10/0x80/0xf0 should come out 0x00/0x80/0xff. Contrast −1.0 should collapse everything to 0x80, and 0 should leave the pixel untouched. Bright ±0.5 should clip at 0xff and at 0x00. Invert and Grayscale each get one known value. Every expected value keeps alpha 0x80, and that is the property I most want pinned down. Before I rely on the exact constants I still need to check them against each filter's rounding.